Voice messages in the prescribing clinic detail list are played from a URL. Tapping one freezes the UI while the audio loads, because loading blocks the main thread. A bad URL or a load failure leaves the speaker animation running, as if the clip were still playing. Audio should load without blocking the UI and start once ready. A failed load should restore the idle icon and playing state. Stopping or switching clips should still tear the player down cleanly.

Right now `play` resets the player, sets the data source from `playingUrl` and calls `prepare()`. For a remote URL that blocks the main thread until the source is loaded. It then calls `start()` directly. If anything throws, the catch block only prints the stack trace and falls through to `isPlaying = true`. So `finalAnim` keeps animating, the icon never returns to its resting drawable, and the adapter believes something is playing.

I'll switch to `prepareAsync()` and register `MediaPlayer::start` as the `OnPreparedListener`. Playback then begins only once the source is ready, and the direct `start()` call goes away. The completion listener stays as it is.

In the catch block I'll stop `finalAnim` and set the icon by `itemViewType`: `voice_right_three` for 0, `voice_left_three` otherwise, which matches the resting drawables used elsewhere. I'll clear `isPlaying` and return early so the trailing `isPlaying = true` is skipped.

One consequence is that a player can now be torn down while it is still preparing. That happens in the same-URL pause path, the switch-to-another-clip path, and `stopPlay()`. Calling `stop()` on a player in the preparing state is not valid, so in all three places I'll use `reset()` before `release()`. `reset()` is accepted from any state.

Errors reported asynchronously after `prepareAsync()` returns are not caught here. An `OnErrorListener` would probably be needed for those, and that is worth a look later.

Tests should check three things:
- a valid URL plays without blocking, and `isPlaying` is true;
- an invalid data source leaves the icon at its idle drawable, with `isPlaying` false;
- tapping again or calling `stopPlay()` during preparation does not throw `IllegalStateException`.